The custom time picker's hold-to-repeat arrows for hours and minutes sometimes keep stepping on their own. If a press is cancelled instead of released, for example when a parent view takes over the gesture, the value keeps running with no finger on the screen. Tapping an arrow again quickly, before the previous repeat has stopped, can also leave two repeats going, so the value jumps faster than it should. Each press should give exactly one repeat, which stops when the touch ends by release or by cancellation. Users should not have to fight the picker to set a time.

Each of the four arrow buttons (hour up, hour down, minute up, minute down) has a touch listener. On ACTION_DOWN it sets its own pressed flag, resets the shared mTimeWaitHold to TIME_WAIT_HOLD_FIRST, and starts a new Thread. That thread loops while the flag is true. Each pass posts an update and redraw of the labels to the UI thread, then waits. Only ACTION_UP clears the flag. Nothing else ends the loop.

I see two causes. First, ACTION_CANCEL is not handled. When the system or a parent cancels the gesture, the flag stays true and the thread steps forever. Second, a fast tap-release-tap can beat the old thread. ACTION_UP clears the flag, but the old thread is probably still in its wait. The next ACTION_DOWN sets the flag back to true before the old thread rechecks it, so the old loop carries on beside the new one. A flag alone cannot tell the two presses apart.

For the first cause I let ACTION_CANCEL fall through to the ACTION_UP branch in all four listeners. For the second I add a volatile int counter that every ACTION_DOWN bumps. Each thread captures the value for its own press in a final local. The loop then runs only while its flag is true and the captured value still equals the counter. A thread from an earlier press sees the mismatch on its next check and exits. I considered keeping thread references and calling interrupt(), or moving the repeat onto a Handler with postDelayed and removeCallbacks. Both are larger rewrites of four near-identical blocks. The counter is a small, uniform edit, and it fits the existing idea that the delay is already shared across all buttons. The counter is only written from touch callbacks on the UI thread, so a volatile increment without a lock is enough. Whether the four pressed flags are volatile still needs a look; if they are not, the worker threads may not see the flag change promptly.

Edge cases: because the counter is shared, pressing any arrow stops the repeat of another arrow that is still held. That is a change for multi-touch, but the repeat timing is already shared, so one active repeat at a time seems right. A runnable already posted to the UI thread before the old loop notices the change may still apply one extra step. The change does not prevent that, and I accept it for now. The wait inside the loop still comes from mTimeWaitHold. A new press resets it, so an old thread sleeping on the shared value is unaffected until it wakes and exits.

A test should drive each listener with synthetic MotionEvents. ACTION_DOWN followed by ACTION_CANCEL must stop the hour and minute values from changing after one wait interval. ACTION_DOWN, ACTION_UP and ACTION_DOWN in quick succession must advance at the single-press rate, not double. Pressing a second arrow while the first is held must stop the first one from stepping.